Several network callbacks in the withdraw API, and in a number of other request handlers, switch on the HTTP status code and handle only a fixed set of codes. Any other status, such as an unexpected 4xx or 5xx, is dropped silently: the user sees no toast and no event is posted. Screens that wait on that event then hang or never refresh. Unlisted status codes should behave like a server error, with the usual server-exception toast and the same event a 500 would produce. That way the UI always gets an answer.

Right now each `onNext` in this withdraw API switches on `response.code()` and lists explicit cases. The comment on the config request says it outright: 200 posts the body, 201, 404 and 500 post an event carrying that code, and anything else gives no toast and no event. The other switches in the file follow the same shape. So a 403, 502 or any code the backend starts sending falls through the switch with no effect. Subscribers waiting on `WithdrawConfigEvent` never learn that the request finished. That is the bug.

The fix closest to the existing code is a `default` branch in every switch that does exactly what the 500 case already does. For most handlers that means showing `R.string.Server_exception` and posting `new WithdrawConfigEvent(500)`. One handler's 500 case only shows the toast and posts nothing, so its default should match that and stay toast-only rather than start posting an event. I could make the 500 case fall through into `default`, but several 500 cases first try to read the error body inside a try/catch for `IOException`. Unknown codes shouldn't depend on that, so I'll duplicate the toast and post lines in a separate `default`. I'll also update the config handler's comment so it no longer promises silence for unlisted codes.

The same silent-drop pattern exists in other request classes, including the revenue, cooperation, message-details, repair, agency and equipment handlers. They get the same `default` treatment and comment updates. Codes with their own deliberate handling, like 202 where it is listed, keep their current behaviour. For tests I'd feed an unlisted code such as 418 into each callback and assert that one event with code 500 is posted. For the toast-only handler, I'd assert that no event is posted.